Between tests, the shared test base class resets the singletons, but the Volley request queue from the previous test keeps running. Its dispatcher threads leak and can deliver stale responses into later tests. Each test needs a fully shut-down network queue before the next one starts.

In the AppTest teardown, I loop over SharedPrefManager and VolleySingleton and use reflection to null out each class's static mInstance field. That forces a fresh instance next time, but it only drops the reference. The RequestQueue held in VolleySingleton's mRequestQueue has already been started, so its cache and network dispatcher threads keep running. Every test adds another live queue. Requests still in flight can finish and call listeners belonging to a test that has already ended, which makes failures flaky and depend on test order.

The fix is to stop the old queue before I discard the singleton. Inside the same loop, if the current instance is a VolleySingleton, I read mRequestQueue by reflection and call stop() on it. Then I null the instance as before. I use reflection because the field is private and I would rather not change the production class just for tests. The instanceof check also covers the case where no instance was ever created, since null fails it. If an instance exists but its queue is null, though, calling stop() throws. That is probably not a case that happens, but it needs a look. A good test runs back-to-back requests across tests and asserts that no response from one test reaches the next.